When the audio player screen opened from an mp3 link is closed, it leaves things running. The progress ticker keeps reposting itself on the main looper forever, even with no player. The MediaPlayer may never be released either. After the activity is destroyed, the player should be released and nothing of the screen should be left scheduled on the main thread. This matters because leftover tasks and unreleased players waste resources and keep a dead activity alive. The behaviour should be covered by the existing media player test.

Right now URLMediaPlayerActivity runs a progressUpdater Runnable that refreshes the seek bar range, the total time and the elapsed time, then posts itself again. When mediaPlayer is null it skips only the refresh and keeps looping. Nothing ever removes it, so once the activity finishes the loop runs on for good. I also need to make sure the MediaPlayer gets released no matter how the screen closes. Releasing it only in one finish path does not cover a destroy from the system. So the activity gets an onDestroy that removes the progressUpdater callbacks from the handler and releases mediaPlayer when it is not null. Guarding for null matters, because the player may already be gone or never have been created. I'll also update the Runnable's doc comment to say the loop goes on until onDestroy removes it.

For the test, MediaPlayerTest currently builds the activity with setup().get() and drops the controller. That means it cannot drive the lifecycle further. I'll keep the ActivityController in a field so the test can call pause, stop and destroy. To check the release, I'll register a ShadowMediaPlayer create listener in the setup method and keep the shadow of the player that gets created.

In the test that plays to the end and sees isFinishing, I'll then destroy the screen and assert that the captured shadow's state is END. Then I'll idle the main looper and assert that the next scheduled task time is Duration.ZERO, meaning nothing is left posted. That last check is the one that pins down the ticker leak.